SemaphoreSegmentFactory does not build against the current code. Its base type is FunctionRef, and it points at SemaphoreSegmentKt for both the reflection owner and the segment size. These no longer line up with where the Kotlin function-reference machinery and the semaphore configuration actually live. The factory should compile again and keep producing segments linked to their predecessor, with the same reference metadata as before.

Right now SemaphoreSegmentFactory extends FunctionRef and implements Function2. Its singleton INSTANCE is built with arity 2, the name "createSegment", and a JVM signature taking a long and a previous SemaphoreSegment. The owner class is SemaphoreSegmentKt. invoke unboxes the id, casts the previous segment, reads SemaphoreSegmentKt.SEGMENT_SIZE, and returns a new SemaphoreSegment with the id, the predecessor (which may be null) and 0. The problem is the references. FunctionRef is not a Kotlin runtime type, and SemaphoreSegmentKt is probably no longer where createSegment and SEGMENT_SIZE live. I need to check whether SemaphoreConfig exposes both.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl. Its (arity, owner, name, signature, flags) constructor matches what this class already passes up, so the constructor can stay as it is. I will point both the owner literal and the SEGMENT_SIZE read at SemaphoreConfig. Name, signature, arity and flags do not change. segmentSize is still read but never used, and the new segment still gets 0 for pointers. I am leaving that behaviour alone here. A test should check that INSTANCE.invoke(id, null) and invoke(id, prev) return segments with the right id and predecessor, and that the reference reports arity 2 and the name "createSegment".